The data-binding classes in this package don't build against the standard androidx data-binding library. Each one calls helpers with unclear short names (ViewDataBinding.j and b()) to map its views and signal changes. It routes text through a project-local TextBindingAdapter instead of the library's text adapter. It also leaves out the library's required abstract overrides. The classes should compile and behave as ordinary data-binding classes, so the project can drop its custom adapter and depend only on the library.

Right now ItemDetailBinding2 maps its four view slots in the constructor with ViewDataBinding.j. It sets primaryText and secondaryText through app.bindingadapters.TextBindingAdapter.setText when (flags & 3) is non-zero. In its setter it ORs 0x1 into dirtyFlags and then calls b() before requestRebind(). These names don't match the library's API. The fix is to map views with mapBindings, passing null for the includes argument along with the same count of 4 and sViewsWithIds. Change notification should go through notifyChange(), and text should go through TextViewBindingAdapter.setText, which should also handle a null CharSequence.

The base ViewDataBinding declares setVariable and onFieldChange as abstract, so the class also needs both. This binding has no variables settable by id and no observable fields it watches, so both return false. That is probably right as long as the parent SettingsTextBinding doesn't rely on setVariable, which still needs a look. Keeping the OR on dirtyFlags preserves the pending 0x2 bit from invalidateAll. The same edit applies to the sibling bindings (DividerStateBinding, SummaryItemBinding, PermissionDialogBinding3, MusicPlayerBinding2, DetailRowBinding and others). Their view counts stay as they are: 7, 4, 10, 16 and 4. A test should inflate each layout, set the model, run executePendingBindings and check the text views' content. It should also confirm that the setter still triggers a rebind.